The native entry points in the key/session library wrapper report failures by raising KppException from native code, but their Java declarations say nothing about it. Callers therefore cannot catch KppException by type or read its error code cleanly, and the compiler does not force anyone to handle these failures. Failures during certificate retrieval, SK handshake, key install or vehicle operation requests go unhandled or need awkward casts. Every native call that can fail this way should say so in its signature, so callers must handle it and can map the library's error code into their own errors.

Right now DkfBase declares its JNI methods, such as init, dkInstall, dkdCertGet, skGenBeginPack, skGenBeginParse, skGenEndPack, reqVehicleOp, rspHeart and the rest, as plain native methods with no throws clause. The native side can still raise KppException, since JNI can throw anything, but the Java type system does not know that. KppException is probably a checked exception. If so, a caller cannot write a catch for it around these calls, because the compiler rejects catching a checked exception that nothing in the try body declares. So callers catch a broad type and cast. The SK-begin handling in DorleTecManager already does this with ((KppException) e).getCode() before mapping the code with stage 5.

The fix I want is to declare throws KppException on each native method that can raise it. The contract then shows in the signature, and the compiler makes every caller either handle the failure or pass it on. The other option is to wrap every native call in a Java helper that catches Throwable and rethrows. That adds a layer, hides the real source of the error, and does not help callers who already reach DkfBase directly, so the declaration is the simpler and more honest choice.

Two methods stay as they are. destroy() is teardown and has no error path I need to expose. bleAuthDataGen takes an int type code and returns an int result, so it reports its outcome through that int and not through an exception, and I leave its signature alone. I still need to confirm in the native code that neither of them actually throws KppException. If one does, it should be declared too.

Adding checked throws clauses will break compilation wherever callers don't already handle the exception. I need to walk every call site and check each one. AuthManager's dkdCertGet call sits inside a try, and the DorleTecManager handshake tasks run inside promise resolvers that probably allow exceptions. Other callers still need a look. Each must either catch KppException and translate its code, or declare it. Callers that now cast from a broad catch can switch to a typed catch, but I should keep the existing code mapping, including the stage value, unchanged.

For tests, the native layer is hard to exercise directly, so I'll pin the behaviour at the caller level. A KppException raised from a DkfBase call such as skGenBeginParse or dkdCertGet should reach the caller's handler with its original code, and the mapped KPPException should carry the expected translated code and message. A successful build also shows that every call site now handles the declared exception.